The subscription response model no longer compiles against the current shared code. The `replaceAllMatches` extension now lives in a different package, and the SKU details object no longer exposes `sKU` in the old form. The price filter must also give back a mutable list. The model should build again while keeping its present behaviour.

Right now this DTO imports `replaceAllMatches` from a bare `extensions` package and matches a plan's Google Play gateway by comparing `availableSkuDetails.sKU` to the gateway's `productId`. Across the project, those extensions now sit under `app.extensions`, and the other files are updating their imports the same way. The SKU property on `AvailableSkuDetails` is probably named `sku` now. The lookup should still return null when there is no Google Play gateway or no SKU equals its productId.

The filter that updates prices keeps every item, because its predicate returns true. Its result probably comes back as a read-only `List` now, while the caller expects a `MutableList`. Appending `toMutableList()` fits the other call sites and does not change the signature. The presenter is also switching to pass `skus.toMutableList()` into `filterAndUpdatePriceParams`. A test should check that prices update, that no item is dropped, and that the SKU lookup finds a match by productId.